The rest/scenic-spot list in the third ticket detail tab can crash or show the wrong rows while it loads or pages. The adapter holds the same list object that the background loading code fills, so the ListView can see the list change before it is told about it. On Android that leads to an IllegalStateException about adapter contents changing, or to stale or missing rows. The list shown on screen should change only on the UI thread, at the moment the view is refreshed, and it should behave the same way as the hotel tab next to it.

Right now TicketDetailedFragment3 builds TicketRestAdapter around mTicketRestList itself. The handler's cases 1 through 5 each stop refresh and load-more, set whether paging is enabled, hide mRelativeLayoutTip, and then call notifyDataSetChanged. The loading code that fills mTicketRestList probably runs off the UI thread, like its hotel counterpart in TicketDetailedFragment2. If so, the adapter's backing list grows while the ListView may be measuring or laying out. The ListView then sees a count that differs from the one it was last notified about, and throws.

I don't want to wrap every add in a synchronized block or push the whole fill onto the UI thread. The smallest fix is to give the adapter its own list. I construct it with an empty LinkedList. In each handler case I pass a fresh LinkedList copy of mTicketRestList to the adapter's refreshData, which runs on the UI thread. This is the same change I'm making to TicketDetailedFragment2 with TicketHotelAdapter, so both tabs follow one pattern. TicketRestAdapter needs a refreshData method that replaces its data and notifies. I still need to confirm that it exists or add it, and check whether anything else reads the adapter's list directly.

The copy is shallow, so the row HashMaps are shared. That is fine as long as the worker only adds new maps and does not mutate maps it has already published. Copying on the UI thread while the worker is still appending could still race, but the handler messages are probably sent after the fill finishes. The initial empty adapter means nothing shows until the first message arrives, which matches the current visible behaviour. A test should load the tab and page it through the stub server. It should assert that the adapter's count changes only after the handler runs and that paging appends rows without duplicates.